In the flash-news popup, tapping the "more" row at the bottom of either list does not load the next page correctly: whether another page is requested is decided from a row count that does not match how many news items are actually shown, so paging can stop early. Both lists should keep paging until every item the server reports has been loaded. Also, the two list adapters return the item one row before the tapped one.

In setEvent, the click handler for the footer row compares parent.getCount()+1 with mRssHeader.mTotalCount. List 1 requests the next page only when the two differ. List 2 clears its progress dialog when they are equal. As the existing comment says, parent.getCount() already includes the footer row, so the number of loaded items is getCount()-1, not getCount()+1. The current check is off by two. With 10 items loaded and a server total of 12, the list view counts 11 rows, 11+1 equals 12, and paging stops while two items are still missing. I will change both comparisons to parent.getCount()-1 and leave the exact-match rule and the Integer.parseInt call as they are. A non-numeric mTotalCount will still throw NumberFormatException. The Logger line above the list 2 check still prints getCount()+1. It is only a log, but it will now report a different count from the one being compared.

The adapters' getItem currently returns item position-1, so getItem(0) throws and every other row returns the item before it. I will make getItem(position) return item position in both FlashPopupFirstAdapter and FlashPopupSecondAdapter. A test should use a server with 12 items served 10 per page, tap "more" on both lists, and expect 12 rows each with mPage "1".